The LegaFormTypeValue value object misbehaves in three places. clone() returns an object with an empty LegaFormId and TypeId, so a clone neither equals its source nor works as a lookup key. equals() throws ClassCastException when handed an object of another type instead of returning false, which breaks mixed collections and generic comparisons. XML read from a file or a string goes through the platform default charset, so non-ASCII content can come out garbled depending on the machine. Clones should be full copies, equals should be total, and XML parsing should give the same result on every platform.

Right now clone() just builds a new LegaFormTypeValue and returns it. Its javadoc says it copies every field but the key and points to copyStringAttrs for a full copy. But the key, LegaFormId and TypeId, is the only data the class has, so the clone is really a blank instance. Since equals compares exactly those two fields, a clone is not equal to its source. I'm going to copy both values through the setters and change the javadoc to match. Routing callers to copyStringAttrs would leave a clone() that quietly does nothing useful. Callers that depended on getting back an empty object probably don't exist, but the call sites of clone still need a look.

equals() only checks for null and then casts, so any other type blows up with ClassCastException, and the javadoc admits it. An instanceof check covers both null and a foreign type in one test. The field comparisons after the cast stay as they are. A subclass instance would still pass instanceof. That is acceptable here, but I'll keep it in mind.

The two XML paths depend on the platform default encoding: FileReader(fileXML) and xmlString.getBytes(). I'll pass StandardCharsets.UTF_8 to both. The FileReader constructor that takes a charset needs Java 11, so the build target has to be checked. I'm also declaring a static MetaInfo field on the class, probably for class metadata the surrounding code expects. Nothing in this file reads it yet, so it needs to be wired up or documented.

Tests should cover four things. A clone must equal its source and carry both key values. equals must return false for null and for a String without throwing. Parsing an XML string and a UTF-8 file that contain non-ASCII characters must keep those characters intact.